When a new job arrives, the dashboard's accept dialog can show order details left over from an earlier job if the new one has none. Each notification beep also creates a media player that is never freed, so resources pile up over a long shift.

In DashBoardActivity the job dialog calls alertDialog.setMessage with mJob.orderDetails, with "~" replaced by newlines, only when the details check passes. Nothing resets the message otherwise. The builder is probably reused across jobs, so a job without details inherits the previous job's text. I want to clear the message with setMessage(null) in an else branch rather than a placeholder string, so a detail-less job simply shows no message. I still need to confirm that alertDialog really outlives a single dialog.

The beep path calls MediaPlayer.create, sets the volume to 1.0f and starts, but never releases the player. Releasing right after start would cut the sound off, so I'll release it in an on-completion listener. DbHelper.notifySound has the same leak and gets the same fix. A test should check that a detail-less job after a detailed one shows no message, and that repeated beeps don't leave players unreleased.